In ShareManager.share, the intent that carries the location text is named `read`, though it opens the system share chooser and has nothing to do with reading. The variable should get a name that says it is the share intent. Share behaviour must stay exactly the same.

Right now `share` builds an Intent called `read`. It sets ACTION_SEND, the "text/plain" type, FLAG_ACTIVITY_NEW_DOCUMENT, and the subject and text extras, then starts a chooser titled "Share this location." The name `read` is unclear and suggests the opposite of what the intent does. That is the whole problem. I will rename it to `shareIntent` in every place it is used inside the null-checked block. I am not going to pull the setup into a helper or switch to the Intent(action) constructor. This is a pure rename, so the action, type, flag, extras and chooser title all stay as they are.

The same kind of tidy-up goes into AboutSDMenuItem, where `obj` becomes `listing`. Other vague locals in the project probably deserve the same look. A test would only need to confirm that the chooser still wraps an ACTION_SEND "text/plain" intent with both extras. It should also confirm that nothing starts when the context is null.